The getters in SettingUtility wrap every SettingHelper.getSharedPreferences call in an explicit cast: (String) for text settings, and (boolean), (long) or (int) for the flags, refresh time and comment count. The helper already gives back a value of the same type as the default passed in, so these casts add nothing. They clutter a large, repetitive class, and the primitive casts can draw warnings or errors depending on compiler settings. I want the getters to read plainly and build cleanly while returning exactly the same values as they do now.

Every getter in SettingUtility has the same shape. It calls SettingHelper.getSharedPreferences with the context, a key and a default, then casts the result to the getter's return type. The String getters (getWifipwd, getSsid, getUserId, getUsername, getPassword, getErrors and the rest) pass "" and cast to String. getIsSafe, getIsDebug and getGeXinIsSended pass Boolean.valueOf(false) and cast to boolean. getRefreshTime passes System.currentTimeMillis() and casts to long, and getCommentToMeCount passes 0 and casts to int.

I expect to touch only this file, so the helper must already return something assignable to each getter's return type without a cast. As I read it, getSharedPreferences is generic in its default: the type of the third argument decides the type it returns. That makes every cast here redundant. "" gives a String, Boolean.valueOf(false) gives a Boolean, the long from System.currentTimeMillis() boxes to Long, and 0 boxes to Integer. Before I start, I should confirm that signature in SettingHelper, since the whole change rests on it.

The cast to String is harmless noise. The primitive casts are the more awkward part. A cast like (boolean) applied to a generic call leans on boxing conversions inside a cast context, and compilers treat that differently depending on source level. Removing them leaves plain assignment, and assignment unboxes Boolean, Long and Integer to the declared primitive return type in the usual way. I could instead cast to the wrapper types, or change the return types to wrappers. Either would keep extra syntax or ripple into callers, so I will just drop the casts and let the return type drive the conversion. getIsDebug spans two lines; the only change there is the cast, and the call stays as it is.

Runtime behaviour should not change. The generic method already performs its own checked conversion at the call site, so a wrong stored type under a key still fails the same way it would with the old cast. One example is an int saved under "refreshTime" when a Long is expected. The same goes for the unboxing of a null. If the helper could ever return null for a Boolean, Long or Integer key, the primitive getters would throw on unboxing both before and after. I am not fixing that here, but it is worth checking how the helper handles a missing key. Most likely it returns the default, which is never null in these calls. The setters are left alone; setIsDebug already boxes its argument with Boolean.valueOf.

Nothing outside this class should need to change, because no getter's return type or name moves. Callers keep receiving String, boolean, long and int exactly as before. The synchronized modifiers on getErrors and setErrors stay as they are.

A test should pin down that each getter returns its default when nothing is stored. That means "" for the string keys, false for IsSafe, isDebug and sended, 0 for commenttome, and a current timestamp for refreshTime. It should also check that a value written through the matching setter reads back unchanged and with the right type. That is the behaviour the casts appeared to guarantee, and keeping it is the real point here. A clean build of the class with no cast-related warnings is the other thing to check.